NotepadViewModel currently extends an AndroidX lifecycle base class imported under the unclear name k1_2. That makes it hard to see that this is a standard ViewModel. It should plainly extend the AndroidX ViewModel so readers, tooling and factories recognise it as one.

Today NotepadViewModel extends k1_2, imported from androidx.lifecycle. The class comment says it holds seven injected collaborators, such as appLockCache, appLockRepository and notepadRepository, and starts work through s_2.W. So it is a view model in practice, but the base class name hides that. I will switch the import and the superclass to androidx.lifecycle.ViewModel. I will not alias or wrap k1_2, because that would keep the confusing name in place.

This only works if k1_2 really is ViewModel under another name. I still need to check that. Any members the class uses from k1_2, such as an onCleared-style override or a scope helper, must exist with the same names on ViewModel. The d1_2 import stays unchanged, and I leave it for now. Other files probably need the same rename, including wherever NotepadViewModel is built or cast to k1_2. A compile check, plus a test that the view model can be obtained through a ViewModelProvider, would confirm the change.